The recompose holder for DialogScreen still depends on the stock Compose library types, namely the foundation BorderStroke, LazyListState, Modifier, the runtime Composer and RecomposeScopeImplKt, and the Kotlin internal Lambda base. The rest of the UI layer is moving off those types onto the app's own runtime, modifier, border and holder types. While this class keeps the old imports, it no longer matches the signature that DialogScreen now expects and it cannot build alongside the other screens. It should use the same types as its sibling holders. Its recompose behaviour must not change.

ComposeDialogLambda records every argument of one BundlingScreens.DialogScreen call so that invoke can repeat the call with a fresh Composer. It extends kotlin.jvm.internal.Lambda with arity 2. Its fields and constructor are typed with androidx Modifier, LazyListState for interactionSource, and androidx BorderStroke. invoke forwards everything and passes changed | 1 and changed2 through RecomposeScopeImplKt.updateChangedFlags. The flags argument it receives is read into $force and not used after that.

The sibling holders are ComposeMenuLambda, ComposeIconLambda and ComposeFieldLambda. They are being moved onto app-owned types: LambdaBase, runtime.Composer, runtime.ComposerKt.updateChangedFlags, ui.modifier.Modifier2, app.ui.compose.BorderStroke and app.dispatch2.ContentHolder in place of LazyListState. DialogScreen probably now declares these same parameter types. If this class kept the androidx ones, the call in invoke would no longer type-check. So I am applying the same substitution here. I am not adding adapters or casts at the call site, because the other holders plainly change the declared types themselves, and one consistent shape across all the holders is easier to keep in step.

Only types change. The field names stay the same, including the rather odd interactionSource now typed as ContentHolder. The constructor parameter order, the super(2) arity and the argument order into DialogScreen also stay the same. The flag handling must stay exactly as it is: only the first changed word gets | 1, changed2 goes through updateChangedFlags unmodified, defaultFlags is passed raw, and the invoke flags are still ignored. I need to confirm that ComposerKt.updateChangedFlags has the same semantics as the RecomposeScopeImplKt version it replaces, and that LambdaBase takes an arity in its constructor the way Lambda did. The existing comment about which word gets | 1 stays accurate.

Other things to check: whoever constructs ComposeDialogLambda, probably DialogScreen itself when it registers its update scope, must now pass Modifier2 and ContentHolder values. Any remaining androidx imports across the project still need a sweep. A test should build a ComposeDialogLambda with known changed and changed2 values, invoke it with a Composer, and assert three things: DialogScreen receives every field in order, the first flag word has its low bit set, and the second flag word is the plain updateChangedFlags result.